When the catalogue update runs, the links between families and functions are not applied correctly. New family–function links are built from the wrong data, and removed links are never cleaned up. The family–function relations in the local database should follow what the update feed says: new links added, removed links deleted.

Right now the parser's putBindValue keys each map by currentId and stores currentValue, which is the parentCategoryId, as the child. So every binding map ends up child to parents. The manager's update step works the other way. It treats each key as the parent and passes the list to addFamilyAndFunctionsRelation. It also reads the business-function maps and mapBusinessFonction where it should read the families maps. The parser also has no getter for deletedBindFamiliesFunction, so the manager has no way to reach the deleted family bindings.

I will invert putBindValue so that it keys by the parent (currentValue) and appends currentId. I will add getDeletedBindFamiliesFunction and point the manager at the families maps. Inverting the map in the manager would also work, but the manager already assumes parent to children. Because putBindValue is shared, the business-function maps flip too, so their consumers still need a look. A test should check that two children with the same parent collect under one key.